The callbacks that save, crop and restyle images all reach into their activity's `mDataBinding` by casting it to the specific generated binding class on every access. For example, the poster save callback casts to `ActivityPosterPuzzleBinding` for each view it touches. This clutters the code, needs an extra import, and a wrong cast would only fail at runtime. I want these callbacks to use the binding's views directly, with compile-time typing and unchanged behaviour.

In `doBackground`, the poster save callback works in three steps. It first hides the text sticker's help box, but only if `textStickerView` has non-empty text. It then reads `stickerView.stickerMap` and turns off the sticker helper flag, but only when that map is non-null and has at least one entry. Finally it converts `frameContainer` to a bitmap and emits the result of `PosterPuzzleActivity.saveBitmap`. Every one of those view accesses casts `mDataBinding` to `ActivityPosterPuzzleBinding`. That is probably because the field is declared with a general binding type rather than the activity's own one. The same cast pattern appears in the pic-edit save and crop callbacks, the drawing-board and jigsaw save callbacks, and the poster style listener.

I could pull the cast into one local variable per method. That is tidier but keeps the unchecked cast in place. It is better to have each activity's `mDataBinding` carry its concrete binding type, probably through a typed base class or field declaration that still needs checking. Then the casts and the binding import simply go away, and I apply the same edit across all the sibling callbacks. The logic must stay exactly the same: the empty-text check, the null-or-empty map check, and capturing the same container view. To verify, I need a clean compile of every callback. A saved poster should still exclude the help box and sticker handles when text or stickers exist, and saving with no text and no stickers should still work.